ServiceHolder builds its lazy value and its state flows through opaque helpers such as p40.O, p40.V and en2. Its first-input accessor also returns a type whose meaning is unclear. Readers cannot tell what these calls produce. Callers of getFirstInputFlow get no useful type information. Each field should be built with the standard Kotlin and coroutines calls it stands for, and the accessor should expose a StateFlow. Behaviour should stay the same.

In the View constructor, secondary comes from p40.O with LazyThreadSafetyMode.NONE and a t4 initializer. It takes the mode plus an initializer, so it is probably just a wrapper around the stdlib lazy. In the downloader constructor, p40.V gets the mapped flow, the scope, v23.a and an initial value. That argument order matches stateIn with a sharing policy. I read v23.a as probably the eager policy, and I want to confirm that before relying on it, because WhileSubscribed or Lazily would change when collection starts. In the recents constructor, en2(recents) wraps a mutable flow as read-only, which is what asStateFlow does.

I would rather call lazy, stateIn with SharingStarted.Eagerly, and asStateFlow directly than keep the p40 and en2 indirection. The standard calls say exactly what each field is. Keeping wrappers around the same calls adds nothing a reader can use. getFirstInputFlow then returns StateFlow<Any?> by casting tertiary. That cast is unchecked, so whichever constructor feeds this accessor must store a StateFlow in tertiary. I still need to check which constructor that is. Some use tertiary for other things, such as SoftwareKeyboardControllerCompat.

Other files follow the same idea. The Java helpers swap p40.m and p40.l for RangesKt.coerceIn. Each clamp should keep its argument order there, with the value first and then the lower and upper bounds. Tests should pin down two things. The downloader flow must start with the value derived from states.value and update eagerly without a subscriber. The recents flow must reflect writes to the underlying mutable flow.